The "why verify" explanation screen fetches its title and body by asking the generic help endpoint for a hard-coded entry number. If the backend's help entries are renumbered, the wrong text appears. The screen should load its explanation from the content the backend dedicates to verification instead.

Right now WhyValidaExplainActivity shows a wait dialog in initData. It then calls ApiServer.help with a private constant HELP_ID of 2, which a comment describes as the "why verify" entry in the help docs. The response is parsed into a JSONObject, and its "title" goes into tv_title. The screen is only correct as long as entry 2 on the server stays the verification explanation, and that is fragile. The better fit is to call a dedicated endpoint, ApiServer.authGood, which takes only the handler. Then the magic number and its constant can go.

This only works if authGood returns the same shape as before, with "title" and whatever other fields onData reads. I still need to confirm that against the backend and ApiServer. The ApiServer method probably needs adding elsewhere too. The wait dialog and the error handling through JsonHandler stay as they are. A test should check that the screen asks for the auth endpoint and that the returned title is shown.